Stored text and voice messages do not come back as themselves when loaded. Both are saved with the type "text", so they fall into the default AudioAndTextManager branch. Loading should restore a plain text message as a text message and a voice note as a voice message, so that each displays and behaves correctly.

The converter's deserializer switches on the JSON "type" field. It has explicit branches, including "imageAndText", and anything unrecognized goes to MessageManager.AudioAndTextManager. There is no case for "text", so both TextManager and VoiceManager records end up as AudioAndTextManager. Both write "text" as their type, which means the type string alone cannot separate them. The one difference I can use is that a voice record stores a duration, so I'll add a "text" branch that picks VoiceManager when the object has a "duration" key and TextManager when it doesn't. I'd rather not change the serialized type values, because that would break records already stored. Deserializing the concrete class stays outside registerTypeAdapter's exact match, so the adapter isn't re-entered. I'll update the comment to explain the duration check.

I still need to confirm that TextManager never serializes a field called duration, and that VoiceManager always writes one, even when its value is zero. Tests should round-trip a text message and a voice message and check the class and fields of each. They should also confirm that an unknown type still deserializes as AudioAndTextManager.